OfflineSessionFactory, which builds OfflineRepository, is typed against two interfaces with unclear short names (mn.e for the factory and yo.a for each dependency holder). The other factories in the offline and repository area are moving to the standard Dagger factory and javax.inject provider types. This one has to match, or the graph will not wire together. Behaviour must not change: a new OfflineRepository on every get(), the same positional binding of the 28 dependencies, and the analytics, session-notification and AlComponent holders still passed through unresolved.

OfflineSessionFactory currently implements mn.e<OfflineRepository> and keeps 28 fields typed yo.a<T>. The public constructor and the static create method take the same 28 yo.a parameters in the same order. The static provideInstance takes resolved values for 25 of them and yo.a holders for AnalyticsTracker, SessionNotificationAdapter and AlComponent. The get() override, annotated with a comment naming yo.a, resolves 25 holders in constructor order and passes those three holders through without calling get() on them. It builds a fresh OfflineRepository each time.

The need comes from the neighbours. OfflineDataFactory, RepositoryFactory and SyncServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider. RepositoryFactory holds a Provider<OfflineRepository>, and SyncServiceFactory holds one too. Whatever supplies those is probably this factory or something built from it, so it has to speak the same provider type. If this class stays on mn.e and yo.a, the component wiring that feeds its holders into those factories probably no longer lines up.

I am doing a pure type substitution. Factory<OfflineRepository> replaces mn.e, and Provider<T> replaces every yo.a<T> in the fields, the constructor, create, and the three holder parameters of provideInstance. The comment on get() becomes Provider. That fits because in Dagger a Factory is a Provider, so get() still overrides the provider's get(). The field names are tempting to fix, since settings holds an AttachmentDownloader and clock holds a SyncStateManager, but the class comment already warns that binding is by position only. Renaming 28 fields here would mix an unrelated cleanup into a type migration and make the change harder to check, so I leave every name and position as it is. I also reject keeping yo.a and adapting at the edges. That would leave two parallel provider abstractions in the graph.

The three pass-through holders are the subtle part. provideInstance hands them straight to the OfflineRepository constructor. That constructor's parameters for AnalyticsTracker, SessionNotificationAdapter and AlComponent must accept Provider now, or this will not compile. That class lives elsewhere and still needs a look, since it may still declare yo.a. Anything else that stores or calls those holders inside OfflineRepository has to move with it. The order in create must stay identical to the constructor's, as its comment requires. With a type-only change, the parameter lists stay aligned as long as I touch nothing but the type names.

Beyond this file, the component or module that calls OfflineSessionFactory.create or the constructor needs a look. It must hand over Provider instances. Any remaining imports or references to mn.e and yo.a in the offline package should be swept as well. Both new imports go in next to the existing app imports.

A test should pin down three things. Two consecutive get() calls return distinct OfflineRepository instances. Each of the 25 resolved holders has get() called once per get(). The analytics, userSession and timeSource providers reach OfflineRepository as the very same objects, with get() never called on them. A case that builds the factory through create and through the constructor with the same mocks should give repositories wired identically. That guards the positional binding the class comment depends on.